While the source-code agent prepares a compilation, it downloads five library jars (iacpaas-api, mjson, poi, poi-ooxml and poi-ooxml-lite) from API_URL into a temporary directory. If a download or the copy to disk fails partway, the open network stream is never closed and stays open until garbage collection. Repeated failures, such as an unreachable server or a full disk, can pile up open connections and file handles in a long-running agent. Every download stream should be released whether the copy succeeds or throws. Behaviour when all downloads succeed should stay the same.

Right now each jar is fetched the same way. The code opens `new URL(API_URL + name).openStream()`, stores it in `inputStream`, passes it to `Files.copy` with `REPLACE_EXISTING` into a `File` under `tempDirWithPrefixFiled`, and then calls `inputStream.close()`. The close runs only if `Files.copy` returns normally. When the copy throws an IOException, because the connection drops, the server errors, or the target file can't be written, control skips the close and the stream leaks. The same variable is also reassigned four times, so a failure at any of the five steps leaves that one stream open.

I'll wrap each download in its own try-with-resources block with a block-local `remoteStream`. That closes the stream on both the normal path and the exception path, and any close failure is attached as a suppressed exception instead of hiding the original error. I could use one try/finally around all five downloads, but that needs null checks and still has to close each stream before the next one opens. Five small blocks are clearer and keep each stream's lifetime to a single copy. I'll also leave the downloads sequential and in the same order, with the same file names and the same `usedJarFile` reassignments, so the success path does exactly what it does now.

The outer `InputStream inputStream;` declaration stays, but it is no longer assigned here. I still need to check whether anything later in the method reads it. If something does, the compiler will reject the read of an unassigned local, and that use would need its own stream. If nothing reads it, the declaration is dead and I can drop it. Exceptions still propagate out of each block to whatever surrounding handler catches them now. I'm not changing that handling. If a copy fails after `REPLACE_EXISTING` has started writing, the partial file may remain in the temp directory, which is the same as today.

A test should point `API_URL` at a stub server that returns a failing or truncated body for one of the jars, for example poi-5.2.2.jar. It should check that the exception still surfaces and that the stream handed out for that request gets closed, which a counting wrapper or a server-side connection check can show. A second test should serve all five jars and confirm each lands in the temp directory with the expected name and content before compilation continues.